In the account DAO, `getAccountServerID` keeps the value it reads from `server_id` in a local called `accName`. That name suggests an account name, which misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, and the method's behaviour should not change.

Today `getAccountServerID` starts a local `accName` as an empty string. It returns that value at once if `accountId` is null. Otherwise it queries `account_master` for the `server_id` column where `local_id` matches, and assigns each row's value to the local, so the last row read wins. It then closes the cursor and returns the local. The logic is fine, but the name `accName` is wrong and was probably carried over from a name lookup. I'll rename it to `serverId` in its declaration, the null-id early return, the loop assignment and the final return.

This is a rename only, so the empty-string default, null handling and last-row-wins behaviour all stay as they are. Nothing outside the method refers to a local variable, so no callers need changes. Renames of the same kind are going into related account screens and adapters. A test should pin down that the method returns "" for a null id and for an id with no row, and returns the stored `server_id` when a row matches.